The page-facing bridge in the pull-to-refresh web view screen misbehaves on current Android. When the page asks to go back, toggle the slide-in menu, or show an echo toast, the work happens on the web view's own bridge thread. The platform rejects web view calls from that thread, and dialogs and toasts do not belong there. Stored values whose value contains '#' get cut short. Tapping a mailto: link sends the whole query string as the address, with no mail type set. All of these should just work.

The JavaScript interface object's methods run on the thread the web view uses for page calls, not on the main thread. Today checkBackNav shows the quit dialog or calls rmWebView.goBack() directly. toggleSlideIn calls loadUrl directly, and doEchoTest builds and shows a Toast directly. A current web view refuses loadUrl and goBack from off the main thread. The fix is to make each of these methods final-parameter and wrap its body in runOnUiThread. storeValue only writes preferences through rmwebview, so I leave it on the calling thread. I don't block waiting for the result, since none of these return anything to the page.

storeValue splits on '#' and takes parts 0, 1 and 2. A JSON value with '#' in it would therefore lose its tail, because the expiry would pick up a piece of the value. The format is key#value#expires. I split at the first '#' and at the last one, so everything in between is the value. It is probably worth a later check of what happens when the message has fewer than two '#'.

The mailto handler strips "mailto:" from the raw URL. For a link with ?subject=..., the address therefore carries the query along. MailTo.parse already gives mt.getTo(), so I use that, and I set the type to message/rfc822 so mail apps match the send intent. The other screen has the same handler and bridge and needs the identical change.

Tests should do several things. They should make the shadow web view throw on loadUrl and goBack off the main looper. They should call the bridge from a separate thread and then idle the main looper. They should also check that the address is just info@news-portal.example, that the type is set, and that a value containing '#' round-trips.